Running Home with an input file path that does not exist fails unclearly instead of reporting the missing file. The program should surface a FileNotFoundException for the missing input, so users see why it failed, and a test should lock this in.

In IOInterface, opening the input with a BufferedReader over a FileReader sits inside a try whose FileNotFoundException catch is empty. When the file is missing, the exception is swallowed, sr stays null, and the next sr.readLine() probably blows up with a NullPointerException. That hides the real cause from whoever ran Home.main. The fix is to rethrow the caught exception from that catch block rather than rewrite the surrounding reading code. I still need to check that the enclosing method and its callers up to Home.main declare an exception type that covers FileNotFoundException, so the rethrow compiles.

For the test, HomeTest already checks the output of a normal run. I'll add an assertion there, using assertThrows, that calling Home.main with "missing.tsv" and "2" throws FileNotFoundException specifically. A NullPointerException should not pass it.